The logon screen's remote-config version check is written against wrapper types (a completion-listener type and a snapshot type from the unnamed package) rather than the real Google Play Services task API that the fetch call returns. It should use the standard task completion listener so the screen compiles and runs against the actual library. Other screens are being moved off similar wrapper types at the same time.

In LogonActivity the config object gets its defaults from R.xml.remote_config. Then it calls fetch() and attaches a listener built from OnTaskComplete<Void>, whose onComplete takes a ConfigSnapshot<Void>. Those types come from the unnamed package, and it is unclear what they are for. The object returned by fetch() is probably a Play Services Task, and its addOnCompleteListener expects com.google.android.gms.tasks.OnCompleteListener. I will switch the anonymous listener to OnCompleteListener<Void> with onComplete(@NonNull Task<Void> task), import those two types, and drop the two wrapper imports. The other unnamed imports, such as RemoteConfig, PlayServicesChecker and DeviceIdGenerator, stay, because this work targets only the listener types. Other screens are getting a similar cleanup: they are moving from ApiResponse to okhttp3.ResponseBody.

The callback body stays the same, including the progressDialog.dismiss() call that has to run before Login opens its own dialog. I still need to check that the rest of the body only uses methods that Task provides, for example isSuccessful(). A test should confirm that the dialog is dismissed and the version check proceeds whether the fetch succeeds or fails.